Several class names in the game are misspelled or misleading, and they are spread across the Android activity, the menu and game screens, and the popup dialogs. ControllerMSGPanel is not a panel at all; it is the table of message codes the screens post to the activity's handler. Activity_menuscreen, Activity_Gamescreen, PopDialogScreen and PopDialogPlayerSelecation also read poorly. I want these classes to have clear, consistently spelled names everywhere they are used. Behaviour must not change: the same message codes should still reach the same ad, rating, help and banner actions.

Right now the handler callback in MainscreenActivity compares msg.what against constants on ControllerMSGPanel: CallShoAds, CallUserRateing, CallGameHelpScreen, CallShowAdInGame, CallCustomAdFruitBannerAds, CallGameWinnerAds, BannerAdInVisible and BannerAdVisible. For each one it shows a preloaded ad, opens the rate page, opens help, loads a fullscreen ad, opens the fruit game, or toggles adView visibility. The winner ad is posted with a 2000 ms delay. Any code it doesn't recognise is ignored. The class name suggests a UI component, but it only holds codes, so I am renaming it to ControllerMessages. I am also giving the screens and dialogs plain names: MenuScreen, GameScreen, PopDialog and PopDialogPlayerSelection.

This is a pure rename. I am keeping the member names as they are, even misspelled ones like CallShoAds and CallUserRateing. Renaming those would ripple further and make this change harder to review, so it can be a later step. The comment in handleMessage names the codes class, so it has to change along with the code. Every sender has to switch at the same time or the build breaks: QuitDialog, RateUsDialog, WinDialog, the menu screen and probably the game screen and player-selection dialog. The dialogs' superclass and any references to the activity package classes, such as GameScreen.GameWonnumber, move with them. I also need to check the Android manifest, any reflection, and the GameSixteenSoldiers fields that hold these screens.

No logic changes, so the compiler is the main check. A useful test would post each code to MainscreenActivity.handler and confirm that the matching action runs. It should also confirm that BannerAdInVisible and BannerAdVisible still flip adView, and that the winner ad still fires after the delay.